Several calls in the app use method names that no longer match the shared base classes and helpers. Examples are the immersive-activity flag override, the PushToast toast call, and EventBus register/unregister. The app should build and behave as before: the same toasts, the same touch handling, the same event subscriptions.

InvitationCodeWayActivity overrides isImmersive() from BaseImmersiveActivity and returns true. After copying "示例商城" to the clipboard, it calls PushToast.getInstance().showToast("","复制成功"). The base class and the toast helper now use different names for these members. The override becomes isTouchInterceptable() and the toast call becomes show() with the same two arguments. If I leave the old override, it probably no longer overrides anything, and the base class behaviour would silently fall back to its default. That is worse than a compile error, so I keep @Override on it to make any mismatch fail loudly.

This is a rename across many callers, not a local fix. LoginActivity and RetrievePasswordActivity need the same override rename. Every PushToast call site also needs changing, including GsonResponseBodyConverter, IMSendUtil and the management activities. LoginActivity's EventBus pairing needs register/unregister. The order of clipboard copy, toast and WeChat launch stays exactly as it is. To check the result, the app should build, and this screen should still show the "复制成功" toast before WeChat opens.